The helper in AppUtils that turns a birth-date string into an age is named as if it counted days. It really returns elapsed whole years, and is used that way for user ages. The misleading name invites misuse, so it should be renamed to say it computes an age.

The AppUtils helper takes a date string in either "yyyy-MM-dd" or "yyyyMMdd" form, strips the hyphens, and parses it as "yyyyMMdd". Its javadoc says it returns the elapsed years, or 0 for a future date, and that it throws ParseException on bad input. Every caller uses it to compute an age: MyPageFragment, ProfileFragment and BbsDetailFragment all pass it a birth-date field. The name daysSince does not match any of this. I'll rename it to calculateAge and leave the body and the package-private signature unchanged. That is more honest than keeping a misleading name with a comment.

Each call site needs updating, and so does the comment in BbsDetailFragment that names the method. Other references still need a search. AppUtilsTest should keep its current checks under the new name. A birth date 30 years ago plus one day gives "29". A date in the future, written in the hyphen-free format, gives "0".